The home tab's DashboardViewModel cannot be obtained from the dependency graph today. It has no injectable constructor, so the dashboard module has no way to build it. Two of its inputs also have no binding yet: storage for the notification-permission state, and the use case that decides which remote onboarding to show on the dashboard. Please make the dashboard module able to supply a fully built DashboardViewModel, plus those two missing collaborators, so that the rest of the dashboard wiring has a real instance to use. Registering it with the view-model factory can wait for a later step.

DashboardModule already provides the popup launcher and other dashboard pieces through static @Provides methods. Nothing in it builds the home tab's view model. DashboardViewModel takes a long list of collaborators and has no @Inject constructor, so Dagger cannot create it by itself. A provider method that calls the constructor directly is the only way to get it into the graph without changing the class.

Two of its constructor parameters probably have no binding anywhere yet, so I have to add those too. The first is app.storage.NotificationPermissionStorage. The obvious source is the SharedPreferences the module can already reach, and NotificationPermissionPrefs takes exactly that, so a small provider returning it behind the storage interface is enough. The second is app.onboarding2.GetOnboardingToShowUseCase. It needs an id-list source and an OnboardingSelector. For the source I wrap the OnboardingContentSource (the content repository) in ContentfulOnboardingIdListUseCase, so the selector picks from the content service's onboarding ids. I build that wrapper inline, not as its own provider, because nothing else needs it and the graph stays smaller. A short doc comment on the provider records where the ids come from.

I could instead put @Inject on DashboardViewModel's constructor and drop the big provider. I'm not doing that. The class sits in a different package and I'd rather not touch it for a wiring task. Also, some of its parameters are generic-sounding interfaces such as Command, IntProvider, StringProvider, actions.StringProvider and the notifications2 types. An explicit provider keeps it visible which binding feeds which argument, and puts any ambiguity in one place.

The riskiest part is argument order. The constructor takes roughly forty parameters, several of which share broad types or could be swapped without a compile error. I name each provider parameter after the constructor's own argument, for example getFirstNameUseCase, getHomeStoreLabelUseCase and shouldShowSystemNotificationsUseCase, and pass them through in the same order. A slip like swapping getHomeStoreLabelUseCase with another string source would still compile if the types line up, so I check the call against the constructor signature rather than relying on the compiler.

There is also an edge case. The first-name parameter is typed as app.di.basket4.LocalStorageReader, but the settings screen's module binds that reader as TextSupplier. Whether LocalStorageReader itself is bound somewhere the dashboard component can see still needs a look. If it isn't, Dagger will report a missing binding, and I'd add one rather than change the view model's parameter type. I note this in the provider's comment so the next person isn't surprised.

I'm deliberately not adding the view model to the view-model map yet; the comment points to the README for where the dashboard stands. A test should build the component, or a test graph that includes this module, and confirm that DashboardViewModel, NotificationPermissionStorage and GetOnboardingToShowUseCase all resolve. It should also check that NotificationPermissionStorage is backed by the injected SharedPreferences, writing through one instance and reading it back through another. For the onboarding use case, a fake OnboardingContentSource returning known ids, together with a stub selector, should show that the selector sees exactly those ids.